View bindings across the app refer to resource IDs as `R.Id.…`, but Android's generated resource class only has the lowercase nested class `R.id`. The annotations and the binding classes reference a class that doesn't exist, so the app doesn't compile. Every such reference should resolve so the project builds again.

In `OrderEvaluateViewHolder`, every `@BindView` annotation points at `R.Id.wandian_item_order_evaluate_*` for the image, name, tag, price, count and evaluate views. The Android resource generator emits view IDs under the nested class `id`, all lowercase. `R.Id` therefore doesn't resolve, and compilation fails at each annotation. The fix is simply to spell it `R.id`. The ID names themselves appear correct and stay unchanged. No alias or wrapper class is needed.

The same mistake runs through many files: activities, fragments and other adapters' view holders. The matching `_ViewBinding` class for this holder also calls `Utils.findRequiredViewAsType` with `R.Id`. All of these have to be corrected together, or the build still breaks somewhere. I'll search the whole project for `R.Id.` to catch every occurrence. Behaviour doesn't change; the check is that the build succeeds and each bound field resolves to its view.